Several methods in the SSI wrapper classes put a freshly computed or constructed value into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour.

In SsiMeasurement, GetMeasurementState looks up the proxy state through measurementStateMap.mapValueToKey and stores the result in measState before returning it. The measure method maps the proxy container into tsObsCont and returns that. The method that builds the observation list wraps it in a new TSObservationContainer, stores it in tsObservationContainer and returns it. Each of these locals is used only once and holds an intermediate value, so inlining it into the return statement gives the same result and keeps the same evaluation order. I leave the comment about only the three mapped states being translated, because it still describes what the lookup does.

I am not restructuring anything else, such as the mapping logic or how the list is built, because the goal is only to clear this one warning. The same pattern appears in the pressure, reticle, vision, post-processing and RTK survey wrappers, and I apply the same change there. In the pressure and reticle doWork bodies, autoboxing still happens at the return. Existing tests need no change, since behaviour stays the same.